The reports landing contract's method parameters no longer describe what callers pass. start takes a "duration" type when it is really a filter type. onSwipeRefresh takes a last-refresh string when it is really a workspace filter id. onFavStarClick's plain ints and workspace/report ids do not match how favourites are identified. The signatures and their docs should describe the real arguments so implementers wire them correctly.

Right now the contract declares start(durationType, sortType, isAscending). onSwipeRefresh takes durationType, filterType, isAscending and a lastRefresh string. onFavStarClick takes favStar, action, type, workspaceId, viewId and reportId. The docs repeat the same misleading story. A favourite is really addressed by a view id and a database id, and its object type is "report" or "database", which the current parameter names do not express. Swipe refresh needs the current workspace filter id, not a timestamp. I'm renaming the parameters so the names say this: onFavStarClick gets filterType, favStatus, position, an objectType String, viewId and databaseId. I'm also rewriting the two doc comments.

Because the interface parameter names change, every implementer and caller probably needs updating. In particular FavoriteContract.Presenter extends this contract, and I'm renaming its startFilterByWorkspace parameters to match. Other presenters and views that call onFavStarClick or onSwipeRefresh still need a look. A test should check that onFavStarClick forwards objectType, viewId and databaseId unchanged, and that swipe refresh uses the workspace filter id it receives.